In MoreFragment, the method called loadThemePreview loads more than a theme preview. Its doc comment covers a custom edge index and a package icon used for the music cover, and edgePreview is set up right before it is called. The name misleads anyone reading or calling it. Give it a name that matches everything it loads, and keep the comment that points to it accurate.

The method runs its work on ExecutorManager's executor. Its doc comment says it deals with the custom edge index colors and with the current package's icon, and it clears the cover when there is no package or the package is not installed. So it fills several previews, not only a theme one. The old name probably dates from when it did less, and it now misleads anyone who calls it. I'll rename it to loadPreviews, a name that covers all of them without listing each. I'm not splitting it into separate methods because its body and behaviour should stay exactly as they are. This is a pure rename.

Besides the definition, two places in this file use the name: the call in view setup just before the EdgeManager listener is registered, and the comment in onMusicPlayerChanged saying the package manager is consulted only by this method. Both need updating. It is public, so I still need to search the rest of the project for callers, whether other classes or tests. No new test is needed. The existing build and any test that calls the method confirm the rename.